When loading more committed orders fails with a server error, the list of pages already shown is wiped out. The page counter also stays advanced, so the next pull-up skips a page. A failed load-more should keep what's on screen and let the user retry the same page. A failed full reload may still clear the list.

Right now onPullUpToRefresh increments currentPage before checking it against totaPage and calling requestData. If that request hits onError, the counter is never rolled back. The error path then clears dataBeansSave and resets the adapter whenever takeAwayHouseKeeperAdapter exists, without looking at isMore. So one failed pull-up throws away every loaded page, and the next successful pull-up asks for the page after the one that failed. The comments describe this never-rolled-back behaviour.

I'll branch on isMore inside onError. For a load-more I decrement currentPage and leave the list alone. For a reload I keep the existing clear-if-adapter-exists behaviour. Rolling back in onError is simpler than moving the increment into the success path, because the pull-up handler and its totaPage check stay as they are. When currentPage++ overshoots totaPage and no request fires, there is no error to roll back, so the counter still sits past totaPage until a pull-down resets it. I'll reword the comments to match. TurnoverFragment and TakeAwayHousekeeperFragment get the same rollback. A test should fail a load-more and assert that the list is intact and that the next pull-up requests the same page, then fail a reload and assert the list is cleared.